The Realm proxy classes for our models refer to the Realm instance through an unclear type name, m0_2. That name appears in the copy-or-update method signatures and in the casts of the proxy's realm field, which makes the code hard to read and maintain. The proxies should refer to the Realm type by its real name everywhere, and behaviour should stay as it is.

In this proxy, r1_2 for CategoryRef, the static Ne copy-or-update method takes its first parameter as m0_2. The detached-copy routine reads Mb().d from the source proxy and casts it to m0_2. The same pattern repeats in the sibling proxies for ItemCollection, SavedAddressModel, Policy, IndexedItem, ItemVariantInfo, ClearCache and SectionBlock. Some of those name the method copyOrUpdate instead of Ne, and some also cast this.k.d or this.proxyState.d inside list setters. I'm renaming the type to Realm in every one of those places, and only the type. I'm leaving method names, parameter names and logic alone, so behaviour doesn't change and every caller still lines up.

Other proxies and the module or mediator code that calls Ne or copyOrUpdate probably pass m0_2 values too. Those call sites need a look so each argument's declared type still matches the new parameter type, and any file still importing or declaring m0_2 needs updating as well. A test should copy a managed CategoryRef to an unmanaged one and copy or update an unmanaged one into a Realm, checking that the fields come through the same as before.